CameraPreview.focus takes its completion callback as `d.c0.c.a`, a short, unclear type name, while callers deal with it through other short names like `l` and `d.u`. The focus callback should be typed as the standard Kotlin no-argument function type, so callers can read it and pass ordinary lambdas.

Right now `focus(viewWidth, viewHeight, x, y, done)` declares `done` as `a<?>` imported from `d.c0.c`. It only ever calls `done.invoke()`, for example on the early return when `camera` is null or a view dimension is zero or below. So all the callback needs is a no-argument function. Kotlin's `Function0` is exactly that, and it keeps the same `invoke()` contract. I'll swap the import and the parameter type and leave the body alone. I'm not writing a custom interface, because Kotlin callers pass lambdas and those already compile to `Function0`.

Callers have to follow. The activity that creates `CameraPreview` uses the same short imports, so it moves to `Function0`, `Unit`, `Lambda` and `Intrinsics`. Its null checks move to `checkNotNullExpressionValue` and `checkNotNullParameter`. Any other users of these short names probably need the same treatment and still need a look. A test should confirm `done` is still invoked when there is no camera or the view size is zero.